When the app saves the share bitmap to a file, the output stream stays open if compressing or flushing throws, so a file handle leaks on every failed save. The stream should always be closed. The comment next to the save also wrongly calls the data JPEG, while the code writes PNG.

Right now the save code opens a FileOutputStream on filePic, calls bmpSrc.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, the close is skipped and control jumps to the outer handler with the descriptor still open. Repeated share attempts that fail could pile up open handles. The comment above the call also says the data is JPEG, which is wrong because the format passed is CompressFormat.PNG.

I'll use try-with-resources around the stream, keep the flush inside, and declare result before the block so the code after it can still read it. This is the idiom the rest of the try already suggests, and it is clearer than adding a finally with a null check. Exceptions from close still go to the existing outer catch, which probably handles IOException and still needs a look. I'll correct the comment by dropping the JPEG claim. The Uri creation and the media scan broadcast stay as they are. A test should force the stream to fail partway and check that it gets closed, and confirm a normal save still writes the file and returns compress's result.